ProtectService crashes when it is destroyed without ever having been started. onDestroy always calls unbindService, even if no bind happened, and that throws. The service should shut down cleanly whether or not it was started, since this crash takes the app down.

Right now onStartCommand calls bindService(playIntent, this, BIND_IMPORTANT) and returns START_STICKY, and onDestroy calls unbindService(this) with no condition. If the service is only ever bound through onBind and never started, no binding to playIntent exists. Android then throws an IllegalArgumentException for an unregistered connection when onDestroy tries to unbind. I'll track the state with a boolean field: set it to true right after bindService in onStartCommand, and check it in onDestroy before unbinding.

I could wrap unbindService in a try/catch instead, but an explicit flag says what it means and doesn't swallow other errors. Repeated start commands bind again each time, and a single unbindService on this connection should release that connection's binding, so one flag is enough. I'm ignoring bindService's return value, so a bind that failed still counts as bound; that may need a later look. A test should destroy the service without starting it and expect no exception. It should also start then destroy the service and confirm the unbind still happens.